The main window's UI tests cover dealing and scoring but leave most of the toolbar untested: statistics (including reset), the settings dialog and whether its choices survive a restart, the help window's navigation and web links, About, registration with a wrong key, quitting when the trial is over, and exiting with a game in progress. There is also a real bug: keyboard shortcuts stop working once the focus rests on a toolbar button, for example after one is clicked. Shortcuts should work wherever the focus sits, and these flows need coverage so they do not regress unnoticed.

The fix itself is small. FrmMain registers its key handler, FrmMainClosure2, only on the frame with addKeyListener. Once a toolbar button has been clicked it keeps the focus, and key events go to that button instead of the frame, so F7 and the other shortcuts do nothing. I'll attach the same kind of listener to every component of ivPanToolbar and ivPanToolbar2. Another option is a key binding on the root pane, but that would mean rewriting how the shortcuts are dispatched. Reusing FrmMainClosure2 keeps one code path for every shortcut.

The test for this deals Klondike and draws from the stock so there is a move on record. It then sends a Backspace key press straight to the Start button and asserts that the game id has not changed, meaning the key did not start a new deal. Next it sends F7 to the same button. F7 can open a modal dialog, so I send it with invokeLater and then wait for DlgPause to appear. That proves the key reached the program even though the focus was on a button.

While I'm in FrmMainTest, I'll cover the rest of the toolbar. The "end a played game" steps already appear inline in the scoring test, so I'll pull them into endAPlayedGame(rule) and call it from there. The statistics test uses it twice, with rule 0 and rule 2. It checks that one game appears with two rule entries, selects the entry for "Rule-31", opens its scores, and checks that help opens Stat.htm. It then resets that rule and confirms the question. After decoding the files again, Klondike31 should have no games played and no scores, while Klondike35 keeps its one game. That pins down that a reset only touches the selected rule.

The settings test makes changes across the whole dialog: it turns sounds off, picks a horizontal gradient, chooses red from the colour chooser, picks Felt.gif through a file chooser, selects the mosaic option, clicks both image labels and chooses the 640x480 scale. For the file chooser it also checks that the filter is a KImageFilter and that the chooser opens in "textures". It presses OK and then Cancel, checks the board against the new values (including a card width of 57), then restarts the program and checks the same values again. The help test follows a rule link and exercises Previous, Next and Home. It also routes a web link through the browser-question dialog to a stub browser.

Several of these flows call System.exit or open an external browser, so Screen needs more helpers. Those are a way to trap exit calls, a browser stub that records the URLs it is given, an inDialog lookup, and a waitGone that takes a specific window. Trapping exit probably means installing a security manager, so closeMain must clear it or later tests could be affected. The help page loads asynchronously, so I'll switch the existing getPage().toString().endsWith check to a helper that waits until the expected page is showing.

For licensing I only check what the user sees. A wrong registration key shows the "Shareware-BadKey" message, leaves the dialog open and leaves the program unregistered. An expired trial makes the program quit with exit code 0 after the dialog is cancelled. A window close with a game running asks "Main-ConfirmExit", records the game as lost, opens the registration page and writes Config2.cfg. The exit code is polled for up to 100 tries, 50 ms apart. The trial test writes its own security file and deletes it in a finally block, so later tests start from a clean state.